Raw magic numbers are scattered through the codebase. API level checks compare against bare numbers like 30 and 31. Other spots use literal strings like "window", hard-coded result codes and numeric resource IDs. They are hard to read and easy to get wrong. Replace them with the platform's named constants so intent is clear, with no change in behaviour.

In InsetsPaddingListener, the bottom-inset logic branches twice on Build.VERSION.SDK_INT >= 30. Once is when computing insetBottom from systemBars insets, and once is in the fallback branch that picks between getInsets(WindowInsets.Type.systemBars()).bottom and systemWindowInsetBottom. The literal 30 is API level R. Writing Build.VERSION_CODES.R says the same thing, and it also lets readers and lint connect the check to the R-only WindowInsets.Type API it guards. The comparison stays >= and the threshold stays the same, so devices on either side of API 30 take exactly the same path as before.

This is part of a wider sweep. BannerAdManager has the same SDK check and also passes a raw "window" string to getSystemService. The device tracker callback uses -1 for the result code, 31 for the SDK check and a numeric string resource, and each gets its named counterpart. No new test logic is needed. Existing inset behaviour on pre-R and R+ devices should simply still hold.